The home list adapter still casts the thumbnail view to ImageView before handing it to the image loader config. The cast is redundant noise, and it pulls in an import that is only there to support it. The binding code should read cleanly, with the cast and that import gone, and load thumbnails exactly as it does now.

In HomeAdapter's binding code, the thumbnail is loaded through a config builder chain with url, placeholder, errorPic and build. The view passed to imageView comes from helper.getView(R.id.iv_thumbnail), wrapped in an explicit (ImageView) cast. BaseViewHolder's getView is probably generic and infers its return type from the target, so the parameter type of imageView should already pin T to ImageView. That makes the cast unnecessary, and the android.widget.ImageView import exists only to support it.

I'll drop the cast and the import and leave the rest of the chain alone. Behaviour shouldn't change: if the id ever points at something that isn't an ImageView, the ClassCastException still happens at the same call. One thing to check is that imageView on the config builder really takes ImageView and isn't overloaded, because an overload would make inference ambiguous. Compiling is the real test here. Beyond that, a quick look that thumbnails still load with the shape_round5 placeholder is enough.